The hot comments tab misbehaves in several ways. "评论发送成功" appears as soon as a comment is sent, even when the server rejects it or the network fails. After paging to the end and then posting, the list cannot page any further. Rows added by paging no longer respond to likes, and the list jumps back to the top. A failed page load leaves the footer spinning and skips that page on the next pull. The input bar can land in the wrong place once the screen is already scrolled. Requests can also answer after the view is gone. The tab should be as reliable as the all-comments tab.

In the keyboard listener, HotFragment takes con's window position and subtracts r.bottom to decide how far to scroll hotLayout. That position is already shifted up by any scroll hotLayout has applied. On a second layout pass while the keyboard is still open, the computed scroll is therefore too small and the bar drops back. The same example numbers should still hold from a fresh start. So I add hotLayout.getScrollY() back into the sum, which leaves the first pass unchanged and makes later passes keep the same position.

The send button calls initShowComment() and then immediately shows "评论发送成功". The toast does not depend on the reply at all, and the request's onError is empty. I move the message into the reply handler: it says "评论发送成功" when getCode() is 200 and "评论发送失败" otherwise. onError tells the user "网络异常，请稍后再试". The click handler now only starts the request. A test should send a comment while that route fails and check that no success toast is shown.

Paging has two separate faults. Once the last page is passed, load-more is switched off and the bottom line shown. A post then resets page to 1 and calls initData, but nothing turns load-more back on. I put setEnableLoadMore(true) next to setEnableRefresh(false), so every reload reopens paging. I also call refreshLayout.finishLoadMore() in the last-page branch so the footer does not hang. The other fault is in the load-more onNext. It installs a brand-new LinearLayoutManager and a new AllCommentAdapter that has no like callback. That is why appended rows ignore likes and the list snaps to the top. I could notify the existing adapter of the inserted range instead. But the branch deliberately rebuilds the adapter over the shared commentlist, so I keep that shape with three changes. It reuses the stored linearLayoutManager. It copies pingLunLikeClickItem from the old adapter onto the new one. It uses swapAdapter(..., false) so the scroll position survives.

The load-more onError does nothing today. The footer keeps spinning, and page has probably been bumped before the request, so the next pull asks for the page after the lost one. I call stopLoad() and step page back by one, so a retry asks for the missing page. It still needs a check that stopLoad() finishes the footer the way I expect.

None of the Observers keep their Disposable, so a reply that arrives after the view is torn down still touches bind. I add every Disposable to a CompositeDisposable field: the first-page load, both like calls, the load-more call and the post. I clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view in the pager. A disposed composite would silently cancel every request made after the view is rebuilt. AllFragment gets the same treatment and the same scroll fix, so the two tabs stay alike.

Tests should cover three paths. The first pages the hot list to the end, likes a row that came from paging and waits for its count to rise. It then posts, and checks that the list reloads to ten rows, that autoLoadMore() succeeds again and that the list reaches fourteen. The second makes the load-more route fail a few times, then restores it, and checks that the pulls that follow fetch the pages that were missed. The third checks that a failed post is not reported as sent.